The distance slider listener in the location picker does not build. The imperial-units branch passes the slider's Float value where a Double is expected, and the circle colour lookup uses a context that may be null. Both need fixing so the picker compiles and draws the distance circle.

While the user drags, the listener reads `slider.value`, which is a Float. In metric mode it already calls `toDouble()`, but in imperial mode it hands the raw Float to `o_2.O`, a converter whose name is unclear and which probably takes a Double, so the call does not type-check. Converting first makes both branches produce the same type, and `currentValue` stays a Double. Widening Float to Double can add tiny digits such as 0.1f becoming 0.10000000149, but the metric branch already accepts that. Separately, `ContextCompat.getColor` needs a non-null Context, while `owner.context` is nullable.

For the context I prefer `requireContext()` over `!!` or a silent null check. The listener probably only fires while the fragment's view is attached. If that ever fails, it throws an IllegalStateException with a clear message instead of skipping the overlay quietly. The listener also relies on the fragment exposing `mapAdapter`, `distanceOverlayId`, `isDraggingDistance` and `bottomSheetBehavior`, so those must exist on `LocationPickerFragment`. The animator listener should call `setPeekHeight` on the behavior. A test should check that dragging in imperial mode converts through `o_2.O` and that a transparent circle is added with the computed radius.